The popup in PlaybackController gets its background from a bare literal zero passed to ColorDrawable. That hides the intent, which is a transparent background. The overlay code is being cleaned up to use named platform constants in place of magic numbers, so readers can see what each value means. Behaviour must not change.

PlaybackController builds a full-screen, focusable PopupWindow and gives it a background with new ColorDrawable(0). A background drawable has to be set, probably so the popup handles outside touches and dismissal the usual way, but the zero only means "fully transparent" to someone who knows ARGB packing. The same pattern is in SettingsState, and ChannelPanel has raw key codes and setTextSize units. So this goes with a broader pass that swaps literals for named constants such as KeyEvent.ACTION_DOWN and TypedValue.COMPLEX_UNIT_PX.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. I considered dropping the background or using a resource color, but Color.TRANSPARENT is exactly 0, so the result is identical and nothing else has to change. SettingsState gets the same treatment so both popups read alike. No new test is needed. Existing checks just need to confirm the popup still shows with a transparent background and that key handling through onKey behaves as before.